Several view-binding classes, including the one for the add-audit-products screen, rely on helper classes in a package called l2, with opaque names like b_2 and c_2 and methods like a, b, c. Nobody reading these binders can tell what each call does without opening the helpers, and the binders look nothing like standard ButterKnife binders. The binders should use the binding library's own view-lookup, cast and click-listener helpers directly. Field lookups, error descriptions and the routing of every click to target.onClick should work as they do now.

The binder for AddAuditProducts fills its fields through three static helpers on c_2. The method c takes the source, an id, a description and a class, and returns a typed view. The method b fetches a view by id with a description. The method a casts an already-fetched view to a class. Five views get an anonymous subclass of b_2 as their click listener. Each one overrides b(View) and forwards to target.onClick. Four of those views are also stored as fields, so they are fetched once with b and cast with a. The close icon is only clickable, so it takes a single b lookup. The fetched views are kept in addProductsView, scanProductsView, scanCancelView, camScanView and closeView, probably so that unbind can detach the listeners later.

The trouble is readability and coupling, not behaviour. The names l2, b_2, c_2, a, b and c are unclear, and every binder in the app leans on them. The call shapes match ButterKnife's internal helpers exactly. c matches findRequiredViewAsType, b matches findRequiredView, a matches castView, and b_2 matches DebouncingOnClickListener with its abstract doClick. The file already imports butterknife.Unbinder, so the library is on the classpath. Pointing the binders at butterknife.internal.Utils and DebouncingOnClickListener makes them read like every other ButterKnife binder. It also takes away the reason to keep the l2 package around.

I could instead rename the l2 classes and methods in place. That would still leave a private copy of library code to maintain. I could also drop the helpers and call findViewById with manual casts, but then I would lose the required-view checks and the field-and-method descriptions used in error messages. Swapping in the library types keeps every argument the same: source, id, description string and target class. That makes it a mechanical change with little room for mistakes. In each anonymous listener, only the overridden method name changes from b to doClick, and the body still calls target.onClick(v).

I need to confirm that b_2 behaves like DebouncingOnClickListener. The library class swallows a second click that arrives before the re-enable it posts to the main thread after the first click has run. If b_2 did no debouncing, rapid double taps would now behave differently. That is most likely to show up on scan_view or add_products. I should also check that nothing else subclasses b_2 or calls its b method directly, because those callers would break. The descriptions passed to findRequiredView still say both the field and 'onClick' for the four dual-use views, and only the method for the close icon. That matters for the exception text when an id is missing from the layout.

The same edit has to go into every other binder that imports from l2. ReceiptFragment_ViewBinding, CytevikConnectFragment_ViewBinding and ScanProductFragment_ViewBinding are among them. ScanProductFragment_ViewBinding uses fully qualified l2.c_2 and l2.b_2 calls rather than imports, so a plain import search would miss it. Once no references are left, the l2 helpers can probably be deleted, but that needs a project-wide search first. The unbind methods, which I expect null out fields and clear listeners through the stored views, should not need to change.

A test should inflate the add-audit-products layout and bind it. It should check that every field is non-null and has the declared type. It should click each of the five views and check that target.onClick receives that exact view, so the handler can still tell the sources apart. A layout missing, say, R.id.scan_view should throw with a message naming scanProducts and onClick. After unbind, clicking the stored views should no longer reach the target.